The per-warehouse order-amount tip in the cart's storage list only appears when a warehouse total goes above a hardcoded 200000. The limit should come from the app's configured order-amount limit instead, so the tip matches whatever limit currently applies and doesn't drift from other checks.

Today TrolleyStorageAdapter parses getTotal_pay_money() with PriceFormatter.parseDouble and compares it with the literal 200000. Above that, it shows the tip unless the cart is exactly one detail line with quantity 1 or less. The literal is the problem. If the business limit changes, or is set elsewhere at runtime, this adapter keeps using the old number. The cart screen could then disagree with whatever else gates checkout, such as the TrolleyActivity.noTips path that ShoppingCartFragment checks before calling PopConfirmOrderActivity.start.

I'll compare against App.orderAmountLimit. A constant local to the adapter would still duplicate the value. App.orderAmountLimit is probably numeric, so the strict greater-than stays as it is. I'll update the comment to match. The single-line, quantity-1-or-less exemption is unchanged, and so is the get(0) assumption. I still need to check where App.orderAmountLimit is populated and what it holds before it's set. A test should show the tip is hidden at exactly the limit and shown just above it, with the exemption still applying.